In the user-screens test class, the tests that open the home screen leave that screen running after they finish. Its activity keeps observing user events, so later tests can be disturbed by screens left over from earlier ones. The marketing-config test also opens the home screen and reaches the 我的 tab without a signed-in user, unlike the neighbouring scan test. Each test should clean up the home screens it opens and start from a known user state, so the tests stay independent and give the same result in any order.

Right now `scanRowSignsInATvOnce` and `groupAndRedeemPagesTakeTheMarketingConfig` each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys that activity. The `@After` `reset` only puts back `UserInfo` to a fresh `Me()` and resets `TelemetryConfig`. That `setUser` call probably reaches any MainActivity that is still alive and observing, so a screen from one test can react while the next test runs. The fix is to keep the controllers and tear them down in the `@After` step.

I'll add a `homes` list of `ActivityController<MainActivity>` and a `startHome()` helper that builds, sets up, records and returns the activity. In `reset` I'll call `pause().stop().destroy()` on each controller before resetting `UserInfo`, so the observers detach before the user changes. I'm keeping the controller rather than finishing the activity, because destroying it through Robolectric runs the real lifecycle callbacks, which should be where observers unregister. Both tests will then use `startHome()`, which needs an import of `ActivityController`. I'll also make `groupAndRedeemPagesTakeTheMarketingConfig` sign in first with `signUp("13800000017")`, as the scan test does with its own number, so the 我的 tab is in a known state. I still need to check that this number does not clash with any other test's fixture. While I'm in `mineRow`, I'll shorten the fully qualified `com.solrenix.film.main.R.id.tabs` to `R.id.tabs`. That relies on `R` already resolving to that package in this file, which I still need to confirm.

There is no new production behaviour to test. The existing tests are the check: they should pass when run alone, in any order, and the `@After` step should not throw on controllers that were already set up.